The count-based full-reduction discount-rate activity is wrong when "loop add" (repeat) is enabled. Right now the paid fraction gets multiplied by the number of times the threshold is met. Once rate times repeats goes above 1, the discount becomes negative: with rate 0.8 and two repeats, 100 yuan yields -60. The repeated discount should compound instead. Each time the threshold is met, the rate should apply once more, so 100 at 0.8 twice pays 64. The discount must never go negative. We also need a test that pins this behaviour.

In the loop-add branch of the discount-rate calculation in ActCountFullReductionDiscountRateAtomServiceImpl, the code computes `multply` as totalCount divided by countReach, rounded down. That is the number of times the count threshold is reached. It then sets discountMoney to calculateMoney minus calculateMoney × rate × multply. This treats the rate as an additive fraction that is paid once per repeat. As soon as rate × multply exceeds 1, the result flips sign. The non-repeat branch, which applies the rate once, is fine and I leave it alone.

The fix is to raise the rate to the power `multply` and subtract calculateMoney × rate^multply from calculateMoney. A power of a value between 0 and 1 stays between 0 and 1, so the paid amount never exceeds the total and the discount cannot go negative. I use `pow(int, MathContext.DECIMAL128)` and the same context on the subtraction. Repeated multiplication can produce long scales, and the explicit context keeps precision bounded. Calling `intValue()` on `multply` is fine because it is an integer quotient. When `multply` is 0, pow gives 1 and the discount is 0. Any later rounding of discountMoney in the method still needs a look, so that DECIMAL128 scale does not leak into the response.

The test builds an ActCalculationUniversalAtomReqBO from JSON with two SKUs. One is 2 units at 10 (total 20), the other 3 units at 20 (total 60), for 5 items and 80 in total. The template sets count_reach 2, count_reach_discountRate 0.8 and is_loop_add 1. Five items meet the threshold twice, so the buyer pays 80 × 0.64 = 51.2 and the discount is 28.8. I assert with compareTo so that scale differences don't matter, and the message includes the actual value. The old formula would have returned 80 − 128 = −48, so this test catches the regression.